The information detail screen's request callbacks take request and response types with unclear names (Request2, Response2), not the OkHttp Request and Response types. The detail page should use the OkHttp types in its callbacks, like the other screens, so it builds and keeps working.

Right now InformationDetailActivity overrides onFailure, onSuccess and onError with Request2 and Response2 imported from an unclear package. The other screens that use the same callbacks, such as SelectDeviceListActivity, OrganizationTreeActivity and WayBillTrackFragment, are moving to com.squareup.okhttp.Request and Response. The callback base type probably declares those OkHttp types too, and the overrides must match its signatures exactly. Swapping the two imports and the parameter types is the whole fix. An adapter or wrapper around the old types would add a layer that nothing else here needs.

This screen never reads the request or response objects. onFailure and onError are empty, and onSuccess parses strResult into BaseResponseModelOld and checks isSuccess(). So no calls such as code() need checking here. The one in NewsFragment, which calls getStatusCode(), still needs a look. A check should pin down that the activity compiles against the callback type and that onSuccess still handles a successful result as before.